The German Javadoc comments in the parser data classes are garbled. Every umlaut has been dropped, so readers see "zurck", "Stze", "Fgt", "Repreentation" and "erhlt" in the hover docs and generated documentation. The comments should read correctly again, with ä, ö and ü restored, so the documentation for ParsedData and the related parser types is readable.

In ParsedData the class description, the sentences field and the getters and adders all carry comments with their umlauts missing. "Repräsentation" has even lost its "s" along with the "ä". Probably the files passed through a tool that silently dropped bytes it could not decode, so the loss is in the text itself and not only in how it displays. I need to restore each word by hand: "Sätze", "zurück", "Fügt", "ursprünglichen". Guessing from the missing character alone would not give back "Repräsentation".

Sentence, Word and ParserInterface have the same damage ("für", "erhält", "über", "können"), so I fix them together, and the remaining affected files still need a look. Only comment text changes. Code, identifiers and the constant values such as "noun" stay as they are. The restored characters are non-ASCII, so the files need a consistent encoding, probably UTF-8, and the compiler encoding setting should be checked. A useful check is that the sources compile and that the Javadoc renders the umlauts correctly.